Several spots in the Qihu360 open-API service explicitly cast the result of JSONUtils.json2pojoAndOffUnknownField to the very class they just passed in. The same pattern of unneeded casts shows up across the order, contract, channel-mapping and image services. These casts add noise, trigger redundant-cast warnings and hide the real types. The goal is to drop the unneeded casts throughout without changing how orders are parsed, copied or stored. It is a readability and warning cleanup only.

Right now each call to JSONUtils.json2pojoAndOffUnknownField in this service is wrapped in a cast to the class it was just given: Qihu360OrderFullInfo, OrderFullInfo and Qihu360OrderAddInfo. Since the other services will assign the same call straight to typed variables, the helper probably returns the requested type already. That makes the casts pure clutter. Removing them leaves the runtime unchanged, because the compiler still checks the conversion it would have done anyway.

I could silence the warnings with annotations, or wrap the helper in typed per-class parsers. Either option adds code to hide a non-problem, so deleting the casts is the smallest honest fix. I also want the surrounding behaviour left exactly as it is. A missing section in the incoming payload still throws inside the try and lands in the existing catch. The stored order info is still parsed and copied onto orderFullInfo before assetAutoType is set. The add-info copy still runs before the explicit setters.

The same cleanup belongs in the other places. OrderServiceImpl repeats the cast for each order type. OpenApiChannelMappingFactory uses a raw Iterator, which needs a type parameter so the cast on next() can go. IdFaceImageServiceImpl casts list elements to String. ContractServiceImpl wraps a day's worth of milliseconds in a long cast that isn't needed, since that product fits in an int.

For checks, the project should compile with the redundant-cast warnings gone. A test should parse a sample Qihu360 full-info and add-info payload and confirm the resulting objects match what was produced before. Another test should confirm that a payload missing a section still ends in the error path.